C2RMoreInfoDialog extends BaseBottomSheetDialogFragment, but that class is not imported in the dialog's file, so the Bizum C2R feature probably does not compile. The dialog should be built on the project's shared bottom sheet base from the common module, like other bottom sheets.

C2RMoreInfoDialog is an AndroidEntryPoint class whose supertype is BaseBottomSheetDialogFragment<DialogC2rMoreInfoBinding>. It overrides inflateView to inflate DialogC2rMoreInfoBinding. The file imports nothing for that base class, so the name probably only resolves if it sits in the same package, and most likely it no longer does. The common module offers BaseBottomSheetDialog in es.lorlavan.common.base, and that is the shared base I want this dialog to use.

I could add an import for the old base, but consolidating on the common base keeps one bottom sheet abstraction across features. So I switch the supertype to BaseBottomSheetDialog<DialogC2rMoreInfoBinding> and import it. I still need to confirm that BaseBottomSheetDialog declares inflateView(inflater: LayoutInflater) with the same signature, and whatever else this dialog overrides below, such as the Dialog and SwipeListener usage. The feature module's build file probably needs a dependency on the common module. A test should check that the dialog inflates its binding and opens without crashing under Hilt.